The edit profile screen no longer builds against the current profile model and layout. The model now uses the server's snake_case field names, such as realname, net_assets, education, body_type, sex_filter, eye_color, live_status, children_count, signature, ideal_date, greeting_words, and country, state and city. The location row in the layout is now called address. The user update helper also takes a different lambda shape than this screen assumes.

The screen should show every profile field from the new names again. When the self-question list changes, the screen should react. The screen's binding, question list and address and language formatting helpers should be usable from outside the activity.

Right now `initBinding` registers each profile property on `viewModel.toBind` through the old camelCase or short names: name, income/edu, bodyType, orientation, eyeColor, hairColor, live, children, description, idealDate, greeting, and `Triple(country_name, state_name, city_name)` feeding `binding.location`. The model has been moved to the server field names, so none of these selectors resolve any more. The fix is to map each row to its new field. The text targets and string arrays stay as they are: `binding.bodyType` still reads `body_type_arr`, `binding.interested` reads `orientation_arr` but now from `sex_filter`, and `binding.live` reads `live_arr` from `live_status`. The one view rename is `binding.location`, which becomes `binding.address`, and it still goes through `getAddress(first, second, third)`.

The daddy/non-daddy branch keeps its shape. It shows `net_assets` for daddies and `education` for everyone else in `binding.income`, and the index lookup with `toIntOrNull` stays unchanged. A null or non-numeric value still gives an empty string, and `onBackPressed` reads an empty string as unfilled. That matters here: if I point a selector at a field that now holds a label instead of an index, the row goes blank without an error. So I need to check that each renamed field really stores an array index as text. The birthday row keeps its seconds-to-milliseconds conversion, and it is only worth re-checking that `birthday` kept its name and format.

The `questions` property is currently a `Delegates.observable` with an empty callback, so it observes nothing. I want a change to the question list to actually drive the screen. So I am replacing it with a dedicated observable delegate that takes the initial empty list and the activity. Keeping `Delegates.observable` and filling in its lambda would put that logic back inline in an already long activity. A small delegate class keeps it separate and reusable. The `kotlin.properties.Delegates` import then becomes unused and can go.

For that delegate, and probably for the image editing pieces that now sit in their own fragment, to reach the screen, `binding`, `questions`, `getAddress` and `getLanguage` can no longer be private. I am making them plain public members rather than adding accessor wrappers, since they are simple and stateless apart from the binding. `getAddress` still returns just the country when state and city are both empty. That early return keeps the builder non-empty before `deleteCharAt`, so callers from outside inherit the same guarantee. `getLanguage` still returns an empty string for empty input.

In the vote-out flow, `UserService.changeUser { it }` assumed a lambda that returns the user. The helper now seems to take a receiver-style block that changes the user in place, so the identity return becomes an empty block `{ }`. I still need to look at `changeUser` itself. I have to confirm that an empty block still persists and broadcasts the user, so that the earlier `vip_vote_out_times` decrement on `UserService.state` is not lost. `post(CertifiedByServer)` follows as before.

Tests should check that each row renders from its new field name. They should also check that the address row gets the joined country, state and city, and that only the country appears when state and city are empty. For both the daddy and non-daddy branches, a valid index should pick the correct array entry and a null value should give an empty string. Finally, setting `questions` should fire the delegate's reaction.